The callback that runs after the SDK finishes initializing, and the Bugly setup it starts, take their user/init data as a type whose name, jyopfqumyf3, says nothing about what it holds. Anyone reading or maintaining this init path has to dig elsewhere to learn what is being passed around. The type should carry a descriptive name everywhere it appears so the initialization flow is self-explanatory, with no change in behaviour.

Right now onQfqSdkInitSuccess receives a jyopfqumyf3 and hands it to initBugly. initBugly reads the SdkConfig and then queues doInitBugly on the IO pool with the same object. doInitBugly looks up BUGLY_APPID from meta-data. The parameter is already called userInfo, but its type name is unclear. That is the whole problem: readability, not logic. I am renaming the class itself to SdkInitParams in the androidx.activity.contextaware package. An alias or wrapper would leave two names for one thing.

In this file that means changing the import and the three signatures, and nothing else. Config handling, the trackStep call, the executor dispatch and the meta-data lookup stay as they are. The bigger job is elsewhere. The class file has to be renamed. The override in this class has to match the abstract signature in yhnmvdgnbr4, so that base class probably needs the same rename. Every other caller or implementer needs checking too, including anything that looks the class up by name, such as keep rules or reflection. A test should confirm the project compiles and that the init-success callback still reaches doInitBugly with the same object.